The MediaStore "file path for a content uri" lookup is written out three times: in ImageSaver, in MediaItem and in ExifUtil. Each copy must be fixed on its own when it goes wrong. There should be one shared lookup that all callers use.

ImageSaver has its own private queryPath. It queries the saved uri for MediaStore.Images.Media.DATA, returns null when there is no cursor, and reads the first row. MediaItem.getImagePath runs the same query against EXTERNAL_CONTENT_URI with an _ID selection. ExifUtil.getRealPath already does this for a Context and a uri. I want to drop the private copy in ImageSaver and call ExifUtil.getRealPath(context, uri) directly, since a Context is in scope there. That also makes the Cursor import unused. MediaItem only has a ContentResolver, so ExifUtil needs a resolver-taking overload, and the Context version should delegate to it. MediaItem can then build the uri from the id with ContentUris.withAppendedId. Long.parseLong throws on a non-numeric id, which the old selection query did not do, so the callers of getImagePath probably need a look.

The behaviour has to stay the same: null when the query returns no cursor, null when there is no row, and the cursor always closed. A test should save an image through ImageSaver and check the reported path. It should also check that getImagePath returns the same path for the row's id.